The page-view report sent from the base activity fails when the user has no token yet, typically before login, so those visits go unreported. Its successful responses are also never released. Reporting should work whether or not a token exists and should not hold connections open.

The report builds an OkHttp form body that includes sign, timestamps, requestForm, token and userId, then enqueues the call. OkHttp's FormBody.Builder.add rejects a null value. When token is null, which is probably the case for a visitor who has not logged in, building the request throws and the page view is lost. Sending an empty string keeps the field present with a harmless value. The server most likely already treats a missing or blank token as anonymous, but I should confirm that. Skipping the field would also avoid the crash, but it would change the request's shape.

The onResponse callback only logs and never closes the Response. That leaks the body and the connection until garbage collection, and OkHttp logs warnings about it. Closing the response there fixes this. A test should trigger the report with a null token and check that the form contains an empty token and nothing throws.